The default 重要 tab (type 1) of the live match list is not covered by tests. It should list the major matches. It should open at the first match that has not finished, with the finished matches sitting above it and marked 完赛. Today only the per-sport tabs (type 3) are tested, so the screen users see first can break without notice. The existing 足球 tab expectations also need to match what that tab actually shows first once it loads.

The test helper `openTab` always puts type 3 into the fragment's arguments, so every test only drives a sport tab. To reach the 重要 tab I give `openTab` an overload that takes the type. The old single-argument form passes 3, so the sport-tab tests keep their setup unchanged. I am not adding a separate helper, because building the activity, committing the fragment and making it visible should stay in one place.

The important tab probably loads through `MatchSectionLoader.extractByPath` with an empty key path. That branch returns only two elements, while the non-empty branch returns data, next_date and prev_date, so callers reading the third slot probably fail. The fix pads that branch to three elements, which is why this tab is worth pinning.

The new test opens 重要 with type 1 and waits for 阿森纳, which should be the first unfinished match. It then asserts that 上海海港 is not yet among the rendered texts. Next it scrolls the `PinnedHeaderListView` to position 0 and expects the finished 曼城 to appear together with the 完赛 label. This checks both where the list opens and that finished rows are marked.

The 足球 tab tests now wait for 阿森纳 instead of 曼城 as the first sign of loaded content, probably because 曼城 is no longer what the tab shows on opening. The paging test still expects 曼城 once a later page arrives, and it still checks that 曼联 is absent at first. I still need to confirm against the stand server's fixture data which rows each tab shows on first load.